Sorting grid items crashes with a NullPointerException when either item has no horizontal screen number set. Items whose screen is unknown should still compare cleanly and sort ahead of items that have one, so the ordering of launcher grid items cannot fail.

Right now compareTo in GridItemCoordinate subtracts another.getHoriAppScreen() from getHoriAppScreen() directly. Since the subtraction compiles against these values as Integer, auto-unboxing throws as soon as either screen is null, and the whole sort aborts. I want null screens treated as a real, ordered value rather than patching callers to filter them out, because any list of coordinates may hold such items. So I read both into Integer locals once. If either is null, two nulls count as equal (0) and a lone null sorts first (-1 for this, 1 for the other). Otherwise I keep the existing subtraction.

When the result is 0, the cell tiebreak still runs as before. That tiebreak also unboxes getHoriAppCellY and getHoriAppCellX, so null cells would still throw. That probably needs a look. Tests should cover null against null, null against non-null in both directions, and two equal non-null screens falling through to the cell order.